After working in a point database's view, a user can create a new database there and move points into it. On returning to the track list, that new database does not appear and the point counts are stale. The list should show every database made there, each with its correct point count.

When the points view returns to ViewTracks today, the result handler checks `modifiedDB` and, if it is set, calls `bgGetSummary(selectedID)`. That refreshes only the selected row. From inside the points view, though, the user can create another database and move or copy points between databases. So a database made there has no row in `model`, and the other database's count goes stale. Refreshing more rows by index would still miss the new file, because it has no row. So I'll reload the whole list with `loadFiles(false, true)` on return, whatever `modifiedDB` says. That also covers the case where the flag would not reflect changes to other databases.

The comment in the EditPoint path says the new row's summary gets refreshed when the points view returns. That will no longer be true, so I'll change it to say only that the new row is the selected one while its points view is open.

A test should start in a new point database, add points, move one into a database created from the points view, and go back. It should then wait for the summaries and check two things: both names are listed, and each row ends with its own point count.